The identity document selection fragment, and several other fragments, still import key types and helpers from a placeholder `unnamed` package. These include FlagManager, IdentityDocument, the fragment's view binding class, its view model, PermissionResult, buildBundle and viewBinding. Those imports do not point at the modules where the classes really live, so the code does not resolve cleanly against the real project structure. Each of these imports should refer to its actual home package so the screen builds against the real modules.

Right now IdentityDocumentSelectionFragment pulls FlagManager, IdentityDocument, IdentityDocumentSelectionFragmentBinding, IdentityDocumentSelectionViewModel, PermissionResult, buildBundle and viewBinding from `unnamed`. Some neighbours, like PassportType, showWithFade and showExplainDialog, already come from real `ru.taltavia.qpay` packages. I'm moving these imports to their owners. FlagManager goes to shared.country.core and IdentityDocument to shared.loan.personaldata.domain.entity. The binding goes to the feature's databinding package, and the view model sits next to PassportType in identity.presentation. PermissionResult goes to shared.permission.core.presentation, buildBundle to component.ui.extensions, and viewBinding to util.viewbinding. The other fragments touched alongside use the same targets for buildBundle, viewBinding and PermissionResult, which is a useful check that these are the right packages. I'm fixing only the imports and not reshaping the class. The remaining `unnamed` imports, such as Country, DocumentsState and LazyViewModelProperty, stay as they are for now. They still need resolving separately.

The thing to confirm is that the relocated symbols have the signatures this file uses. In particular, the util.viewbinding version of viewBinding must work with how the fragment declares its binding. In the income document fragment the holder is read through getBinding() rather than value, so usage here probably needs a look too. buildBundle from component.ui.extensions must accept the lambda forms used in this file. A compile of the module is the main test. Beyond that, a quick instrumentation or UI check that the selection screen inflates and handles permission results would confirm nothing regressed.